In the PHP formatter, when a function or method parameter carries attributes, whatever follows those attributes (the parameter's type and variable) lines up with the attributes' indent. It should sit one continuation indent further in, so attributed parameters that wrap onto several lines read correctly. Other declarations must keep their current layout.

Right now PhpIndentProcessor gives none indent to any child whose previous non-whitespace sibling is null or is an ATTRIBUTES_LIST, for any parent that gets past the PARAMETER_LIST check. That suits classes, functions and properties, where the declaration keyword should start at the attributes' column. For a child of a PARAMETER it is wrong: the rest of the parameter ends up flush with the attribute. It should be continued like other wrapped content, and that works better inside the PARAMETER_LIST, which already gets a continuation indent.

I'll add a parentType != PARAMETER condition to the ATTRIBUTES_LIST half of that check. I leave the prev == null case alone, so a parameter's first child still gets none indent. The child then falls through to the later rules; I need to confirm those produce a continuation indent for a PARAMETER parent and not some other indent. Because && binds tighter than ||, no parentheses are needed, though I'll extend the comment. Tests should cover an attributed parameter whose type wraps onto the next line, which should get a continuation indent, and an attributed class or method, which should stay unchanged.